Opening the repository editor for a new entry uses its own copy of the logic that the existing edit action already has. The two paths can drift apart. A new entry should open exactly as an edit does, only with no index and empty text, so the editor behaves the same either way.

Today EditorStateAction stores indexState, textState and editorState. Its b() sets the index to -1, the text to "" and the editor flag to TRUE, then returns b9.p_2.a. The tab's edit action, app.navigation.tabs.TabClickAction, already takes an index, a text and the same three states. It probably does the same three writes for an existing entry. So "new entry" is really just "edit" with the arguments -1 and "". Keeping a separate copy means any later change to how the editor opens, such as the order of writes or extra state, has to be made twice.

I will build one TabClickAction in the constructor with -1, "" and the three states, and have b() return its b(). Creating it once is fine because the arguments never change. I still need to confirm that TabClickAction takes -1 to mean "no index" and returns the same unit value. A test should check that after b() the index is -1, the text is empty, the editor is open, and the return value matches the edit action's.